The hotel date-selection bottom sheet no longer builds. The calendar list it reads from the price response has a different element type from the one the sheet declares. The sheet should consume the response's calendar entries as they are typed, so the module compiles and the calendar renders again.

The response handler in `DateSelectBottomFragment` takes `result.getCalendar_list()` into a `List<CalendarDetailsListBean>`. It then streams that list with `Observable.fromIterable` to build `CalendarViewBean`s. The accessor probably returns the nested `HotelDateBean.CalendarListBean` type now, so the declaration no longer matches. Several bean classes across the project are being filled in at the same time, which points to the model layer being brought into line with the API. The simplest fix is to declare the local as `List<HotelDateBean.CalendarListBean>` and drop the now-unused import. Converting entries back to the old type would duplicate a model the response already provides.

I still need to check the lambda body. Every getter it calls on `hotelDate` has to exist on the nested class with the same meaning, or the calendar cells will show wrong prices or dates. Any other user of `CalendarDetailsListBean` needs a look too. A test should feed in a response with a few calendar entries and assert the resulting view beans' dates and prices.